In the cart list, updateItems replaces the adapter's data immediately but only notifies the RecyclerView about 200 ms later. During that gap the adapter's item count and positions disagree with what the view has laid out. The new list should take effect together with the rebind and the hiding of the loading indicator.

Right now updateItems assigns this.items straight away, then posts a Runnable to a no-Looper Handler that calls LoadingHelper.hide() and notifyDataSetChanged() 200 ms later. For that window the adapter hands out a list the RecyclerView has not been told about. Any scroll, layout pass or click that reads a position can see a different size or different content from what is on screen. That can cause index errors or the wrong item being acted on. The fix is to move the assignment into the delayed Runnable, so the swap and the notify happen together on the calling thread's looper.

The parameter items1 is never reassigned, so the inner class can capture it, and the field is set via the outer instance. I'm keeping the delay and not notifying twice, which avoids a flash before the loader hides. I'll update the doc comment to match. If updateItems is called twice within the delay, both Runnables run in order and the last one wins. A test should check that the adapter's count is unchanged until the posted task runs.